The `callback` method in `RowMapperPreparedStatementCallback` declares a local `list` initialized to null and later copies `rows` into it, only to return it. That extra variable is noise. The method should return the mapped rows directly, and its behavior should not change.

Right now `callback` declares `List<T> list = null` at the top. It binds parameters through `preparedStatementSetter.setValues(ps)`, runs the query and maps the rows into `rows`. It logs the count at debug level, sets `list = rows`, quietly closes the result set and returns `list`. The variable adds nothing, because it is always exactly `rows` by the time it is returned. I'm dropping it and returning `rows` directly after `JdbcUtils.closeQuietly(rs)`.

The order stays the same. Parameters are still bound before execution, and only the result set is closed, not the statement. If an exception is thrown midway, the outcome is the same as before, since `list` was never returned on that path either. This is a pure cleanup, so existing tests that map rows from a prepared statement should pass unchanged. A test should still pin down that the returned list matches the mapped rows, in order, after the result set is closed.